The font loader, the network helpers and the server callbacks in this class use names that hide what they do. The two header bytes of the font info file have names that say nothing about glyph height. The callback parameters are called activeID, start, end or width and height when they carry a request id, a status or a rating. The static helpers that send a score, log in, send a rating and open a ranking page have names that suggest something else. I want names that match the meaning, kept in step with the Notifier interface and the request queue, with no change in behaviour.

Today the font loader reads a header of unsigned bytes and calls the second and third idBitRange and idBitMask. The code uses the first as a row height, since overflowWidths is sized as imgHeight divided by it, and stores both in imgData[0] and imgData[1]. The drawing code uses the row height as charH and multiplies it by the row index. These are glyph metrics, not bit masks, so I will call them charHeight and lineHeight. The read order and the imgData slots stay the same.

The Notifier callbacks are worse. GraphicalFont implements them by packing a tag number and the arguments into an Object array and passing it to post(). The names say nothing about the payload. In the request queue, onRangeText receives the request id, the status returned by the score call and the server's reply text. So "index, cursor, block" is wrong, and so are "width, height" on onResized and "start, end" on onRangeChanged. I will give each callback requestId as its first parameter and name the rest status, reply, rating, nickname, games, or page, rankingId and pageNumber. I will do this in the interface and in this class together so the two match. Java ignores parameter names at call sites, so the element order inside every posted array must stay exactly as it is. Whatever drains the events probably reads them by position.

notifyTextChanged needs care. Its two String parameters are now text and name, and notifyIntChanged takes the String first. Both are Strings, so a swap would still compile. I will not reorder anything. I will rename the two parameters by what they carry, the login name first and then the reply, keep the post order, and fix the interface comment so it states that order. Any reordering belongs in separate work.

The static helpers are different, because renaming a method breaks its callers. fetchEntries sends to the "score" endpoint, query to "login", checkItem to "rate", and openDetails asks for a ranking page. I will rename them to sendScore, login, sendRating and openRanking, with parameters named score, text, extra, password and rating. The request queue calls them, and its tag constants and locals carry the same wrong vocabulary, with a page tag that actually sends a score. So I will rename those alongside. I still need to search the project for any other caller of the old names.

Some smaller cleanups fit here. The GraphicalFont constructors take parameters such as pAA and pP. I will name them by what callers pass: level length, goal, expert goal, start percent, drop units, customer count, codes and delays, then the screen with a station or customer index. In getCurrentOffset, the local named offsets shadows the field, so I will rename it. In countGlyphsBefore, the parameter shadows the cursor field, and in setIndex the parameter is called w. In the glyph drawing loop, a local is called underflowWidths although it reads the overflowWidths table, and the image coordinates are called translucentX and translucentY. The (int) casts on the xOffsetMap reads look redundant since those reads already serve as plain int operands. I will drop them, but only after confirming the array's element type. PROTOCOL_VERSION moves from private to package-private, probably so the queue or a neighbour can send it. I need to confirm where it is used.

Nothing here should change behaviour, so a test should check the same outputs as before. Each callback should post the same tag and the same argument order. A font loaded from the info file should give the same string widths and draw offsets. The request queue should call the score, login, rating and ranking exchanges with the same arguments. Above all, notifyTextChanged must still post the name before the reply.